ImprimePDF builds its PDFs on the com.itextpdf iText API, but the rest of the project is moving to the com.lowagie iText library. While this class still depends on the other API, the printing module cannot build against the library the project uses. PDF output should behave as before: page handling, fonts, imported pages, images and colors. Only the library underneath changes.

ImprimePDF imports Document, PdfWriter, PdfReader, PdfImportedPage, PdfContentByte, BaseFont, Image, PageSize, Element and DocumentException from the com.itextpdf packages. It also uses BaseColor, because setColor wraps the incoming java.awt.Color in a new BaseColor before passing it to cb.setColorStroke and cb.setColorFill. The com.lowagie packages hold classes with the same names, so most of the switch is just changing the import package. BaseColor is the exception: com.lowagie has no such class, and its PdfContentByte takes java.awt.Color directly. So I drop that import and pass the color straight through. Stroke and fill still get the same color, and the comment about text and lines matching still holds.

I could keep both libraries on the classpath, but a single iText is simpler. I still need to check the rest of the file for calls whose signatures differ between the two APIs, since only setColor shows an obvious type difference. A test should render a page with a non-black color and an imported page, then confirm the output opens and both colors match what was set.